The audio playlist screen no longer matches the reworked audio cache service and is hard to follow. Its confirmation and track-info dialogs and the refresh spinner go through builder and menu calls whose meaning is unclear. It also does not keep the cache service bound for as long as it is visible. Switching to the shared cache file should no longer write the old file synchronously. The screen should bind the cache service while visible and resync download state once connected. Dialogs need clear OK and Cancel buttons and a title, and the refresh spinner must show and clear reliably.

Right now the activity reaches into the cache service by fields and methods that the service no longer offers under those names: `cache`, `cacheFilename`, `loadCache`, `saveCache`, `releaseCache`, `isCacheMerged`, `hasItem`, `setDownloaded`, `setPlaybackPosition`, `deleteDownload` and `getCacheFilePath`. The service now exposes `cacheMap`, `currentFile`, `switchCurrent`, `startSave`, `wasNotFound`, `isCached`, `setItemFlag`, `setProgress2`, `deleteItem` and `getCacheDirectory`. I am moving every call site onto these. That covers the cancel-download branch, the reset and delete handlers, both loops in `CacheSyncTask` and `cacheFileExists`. For the last one I build the path as a `File` from the cache directory and the filename rather than asking the service for a full path.

The more important fix is in the cache connection's `onServiceConnected`. When the shared file differs from the current one and a current file exists, the old code calls the static `saveCache` on the UI thread, then releases the old cache, then loads the new one. I want that write off the main thread. The new `AudioCacheSaver` is a foreground `IntentService` that looks the map up by name through `AudioCacheService.getCache` and writes it as JSON. So I call `startSave(currentFile)` and then `switchCurrent(sharedCacheFile, false)`, with no release step. The old map has to stay registered under its name, because that is where the saver reads it. If it were released first, the saver would find nothing and report ERROR. When no current file is set, `switchCurrent(name, true)` is used instead, and when `cacheMap` is null it is called with false, which mirrors the old loadCache branches. The merge step still skips the activity's own file when `wasNotFound` says so, or when that file is already current, so a self-merge cannot happen.

Looking at `onStart`, I see it binds the player service but not the cache service, and `onStop` unbinds only the player. I am adding a `cacheBound` guard and binding with the AudioCache START action. I also unbind in `onStop` and clear the flag. Once the connection comes up, I start a fresh `CacheSyncTask` for this activity, so the downloaded flags get checked against the files on storage as soon as the service is there. `onStop` already cancels `cacheSyncTask` when it is non-null. That part probably still needs a look, to make sure a task created on a late connect is covered too.

The dialog and menu calls use single-letter builder methods, and their effect is unclear. I am switching to `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. Both buttons keep the same listener, so handlers still tell them apart by `which` being -1 or -2. The track-info dialog gets `setTitle`, `setView` and an OK positive button. The refresh spinner becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and null to clear it. The `(Context)` casts on the playlist manager calls to `isLoading`, `isExpanding`, `isSaving` and `readStatus` are being dropped. The cast stays on `Playlist.isExpandable`. That probably means the manager's signatures now take the activity type or something compatible, and I still need to check that.

There are a few edge cases. A cache item can be marked downloaded while its file is gone, or sit in DOWNLOADED state without being flagged. Both sync loops handle that through `cacheFileExists`, which returns false when the service is null or the filename is empty. The cancel path still sends a cancel only for QUEUED or DOWNLOADING items, and it now carries `currentFile` as the cache filename extra.

A Robolectric test should check several things. The cache service should be bound after `onStart` and unbound after `onStop`. The sync task should be created when the service connects. Switching files should start a save for the old name before making the shared file current. The confirm dialog's OK and Cancel buttons should deliver -1 and -2, and the refresh action view should be set and then cleared.